Several test base classes for the app's Robolectric tests each carry their own copy of the same helpers. Each has a click that waits out the 600 ms double-tap guard, a reader for the text of the last toast, a getter for the last dialog, a waiter for a started activity, a string lookup, and a way to list the server requests made since a mark. The copies have drifted in name and behaviour. The wallet, user-centre and account tests should all share one version of each helper, so new suites do not copy them again and the suites behave alike.

Today AppTestCase gives its subclasses the mock server, idle, waitUntil and nextStarted, but the higher-level helpers live in the subclasses. WalletTestCase has toast(), dialog(), started() and string(). UserTestCase has tap(), lastToast(), lastDialog(), and list slicing in sent(). AccountTestCase has click() and its own lastToast(). Each re-imports Toast, ShadowToast and R, and most also ShadowDialog, to do the same job. They also differ in small ways. AccountTestCase's lastToast returns null when the toast has a custom view without R.id.text. The other two fall back to ShadowToast.getTextOfLatestToast in that case. WalletTestCase's started() also builds a list of the activities it saw that nothing reads.

I'll move one copy of each into AppTestCase. That means tap, lastToast, lastDialog, string and started, plus requestCount, requestsSince and waitForRequest for server requests. I'm not picking a new base class in between, because the account, user and wallet suites all already extend AppTestCase. For names I'll take the user-centre ones (tap, lastToast, lastDialog), since they say what they return. The wallet call sites that use dialog() then switch to lastDialog(). For lastToast I'll keep the fallback: if the custom view has no R.id.text, return getTextOfLatestToast rather than null. That is the more useful answer. Account tests that counted on null in that case would need a look, but probably none do. started() keeps the WalletTestCase loop. It drains nextStarted, skips intents with no component or a different class, and stops on the first match, so earlier starts of other activities are passed over and used up. I'm dropping the unused list of seen activities.

There are edge cases in the request helpers. requestsSince clamps the mark with Math.min against the current list size, so a mark beyond the list gives an empty view and no exception. The server's list covers the whole run, not one test, so callers must take a mark with requestCount first. The doc comment says so. subList returns a view, and callers only read it right away, as UserTestCase.sent did. UserTestCase.sent now just delegates to requestsSince. waitForRequest is the mark-based version of UserTestCase.awaitRequest, without its trailing idle.

Beyond this file, the three subclasses lose their copies and unused imports. AccountTestCase's click(View) goes, so its callers, and any other click(View) callers in the account tests, need to use tap or another remaining helper. WalletTestCase still calls click(...) with a view from lastDialog, and that click needs to resolve to a helper that still exists. The account registration helper is also being reworked, and that work can use the shared request helpers.

For tests, the existing wallet, user and account suites are the check. They should compile and pass unchanged apart from the renames. The behaviours worth pinning down are these: a tap lands after the 600 ms guard, lastToast reads R.id.text from the app's custom toast view, and started() skips an earlier unrelated activity and returns the intent of the wanted one.